The journey list's map thumbnails are still requested through the older map-URL classes, while the rest of the app is moving to map snapshots that it draws itself and caches under a key. The list rows should ask for the same kind of snapshot request as everything else. A single-stop journey should get a numbered marker of the stop's point type, and a multi-stop journey should get its fence points and route line. Rows without usable coordinates or size should keep behaving as they do now.

Today the row binding in JourneyAdapter builds a MapUrls value. For a journey with one stop it creates a StaticMapUrls from the stop's latitude, longitude, type and order plus the adapter's imageWidth and imageHeight. For longer journeys it creates a RouteMapUrls from the journey id, two size values and the fence and route point lists. Either result goes to mapActivity.loadIcon. The id captured for SingleImageCallback and RouteImageCallback lets a late bitmap be dropped if the row has since been bound to another journey. I want the adapter to produce SnapshotRequest values instead: a PointSnapshotRequest for the single-stop case and a RouteSnapshotRequest for routes. Each one carries a cache key, the size and a BitmapCallback, so loading and caching go through one path. The point request takes a PointType, so I pass the stop's pointType rather than type. OrgDao's import also moves to its app.fleet2 package.

The guards stay as they are. A zero latitude or longitude, or a zero image width or height, leaves the request null, and loadIcon is still called with null. A route with an empty fence or route list also yields null. loadIcon and the callback classes probably need a look so they accept SnapshotRequest and implement BitmapCallback.

The route key is built only from the journey id and the size. If a journey's points change, an older cached image could therefore come back. That is worth watching. The route request copies its lists, so later edits to the row's lists do not leak into a pending request. A test should check the point key (coordinates, point type, order and size), the null request for zero coordinates, and that a bitmap arriving for a different id is ignored.